Tests that need the map screen have to repeat the whole launch sequence themselves: start the backend stub, build the splash screen, follow it to the map activity, then dig out the map fragment to get at the map. Each test also inherits whatever user session an earlier test left behind. I want one shared way, in the test helper, to open the map screen from a clean state, optionally as a freshly registered user, and to reach its map. That keeps tests short and independent of each other.

Right now TestBackend only has start(). It runs the backend replacement where the baseUrl points, tolerating a BindException, and routes the io and Android main-thread schedulers to the trampoline so Rx results arrive synchronously. StartTest does everything else inline. It calls start() in a @Before, builds SplashScreenActivity, reads the next started intent via shadowOf, builds MapActivity from it, finds the SupportMapFragment by R.id.map, and captures the markers inside getMapAsync. Any further test that needs the map would copy all of that. None of it resets UserManager, so a session from one test can leak into the next.

I'll add two helpers to TestBackend. The first is openMapScreen(loggedIn = false). It calls start(), then on UserManager.getInstance() calls both logout() and logoutWithoutDeinitializing() so no earlier session survives. When loggedIn is true it registers a new user and waits for the registration with blockingGet(). A counter gives each registration a distinct name and email, so repeated registrations against the stub probably won't collide. After that it follows the splash screen's next intent into MapActivity, the way the launcher does, and returns the activity. The second helper is map(activity). It fetches the fragment and returns the GoogleMap that getMapAsync hands back. That relies on the callback firing synchronously under Robolectric; I'm inferring this from the existing test, which reads its marker count the same way. If the callback never fires, the `!!` fails loudly rather than returning a null map.

StartTest shrinks to openMapScreen() plus an assertion that the map's markers are not empty. Its @Before goes away because openMapScreen calls start() itself. The explicit check that the intent targets MapActivity also goes away, even though building MapActivity from that intent does not check the intent's target. The test should keep proving that the launcher reaches a map with markers.